The stock pad listener interface has grown into a chain of alias callbacks for the same events, such as several names for "symbol entered" and for "cleared". Each screen overrides a different link, so it is hard to tell which handler actually runs. One name per event is wanted.

Today QuoteListener forwards each pad event through a chain of defaults. A submitted code goes onStockCodeEntered → onCodeSelected → onSymbolSubmitted → onSymbolInput → onSymbolSelected → onSymbolSearch. Clearing, opening and closing the pad have similar chains, and search goes onSearchClicked → showStockSearch. This chart fragment overrides onSymbolInput and also calls it from its own text-entry path. Other screens hook in at onSymbolSelected, onSymbolSearch or onCodeSelected, so which handler runs depends on the link each screen overrides. I am collapsing the interface to one name per event: onSymbolSubmitted, onDataCleared, onSearchClicked, onPadOpened and onPadClosed. I am not adding more forwarding defaults, because those defaults are the cause of the confusion.

In this fragment, renaming the override means it still catches submissions once the chain is gone. The internal call also has to be renamed, or it will not compile. Every other implementer and caller needs the same rename, including the pad's ClickListener and the TLog clear listener. A test should confirm that pressing Confirm on the pad reaches ChartFragment.onSymbolSubmitted with CurrencyKind.None, and that an empty value still returns early.